The Aadhaar fingerprint screen can crash with a NullPointerException in two places. One is when no retailer Aadhaar number is stored in secure preferences. The other is when the result for request code 500 comes back with no Intent data. The screen should open and handle both cases without crashing.

When the view is set up, the fragment reads `retailerAadharNo` through `SecurePreferenceHelper.getSecureString`. It then calls `secureAadhaar.equals("")` before it checks `secureAadhaar != null`, so the null check comes too late. If the helper returns null, the call throws before the check runs. I'll put the null check first so that short-circuit evaluation guards the `equals` call. The substring calls that split the number only run inside that guarded branch. They assume at least 8 characters, though, and that is worth a look later.

In `onActivityResult`, the branch for `requestCode == 500` calls `data.getStringExtra("RD_SERVICE_INFO")` without checking `data`. The RD service app can return without an Intent, for example when the user backs out. Adding `data != null` to that condition skips the branch in that case. A test should cover a missing stored Aadhaar number and a request-500 result with null data, and check that neither crashes.